Three problems in the store search screen. When the user types to refine a query after scrolling through results, the debounced search keeps the old page number instead of starting again from page 1. A pending debounced search can still fire after the screen is destroyed. A failed favourite toggle crashes if no product is set. Typing should behave like pressing the search key, and both other cases should fail quietly.

The IME search action clears loadingMore and sets page to 1 before calling searchProducts, and its comment says it starts a fresh query with replace semantics. The debounced path in onTextChanged only clears loadingMore and then schedules pendingSearchRunnable on searchHandler. So after paging, a typed query probably asks for a later page of the new term, and that page is treated as a fresh result. I'll reset page to 1 in onTextChanged right next to loadingMore. That makes the two entry points consistent, and the IME comment needs updating to say so. In onDestroy, the runnable posted on searchHandler can outlive the activity and call into a dead view or presenter. I'll remove it with a null-safe let before super.onDestroy(), so nothing runs once teardown starts.

In the favourite response handler, any non-SUCCESS result, including null, flips food!!.isFavourite back. If food was never set, that throws. A null-safe let that does nothing when food is null is the right fix, because there is nothing to revert. Tests should check several things: a typed query after paging requests page 1; destroying the activity during the debounce window triggers no search; a failure response with food null does not crash; and a failure with food set still reverts the flag.